The language picker screen checks location permission and reads the last known location through calls with unclear short names like d0.a_2.a and mFusedLocationClient.t().c. Nobody can easily tell what these do. They should read as ordinary, recognisable AndroidX and Play Services calls, so the location flow can be understood and maintained.

In this activity, hasLocationPermission calls d0.a_2.a twice, once with ACCESS_COARSE_LOCATION and once with ACCESS_FINE_LOCATION. Each result is compared against PackageManager.PERMISSION_GRANTED, and the function returns true only when both are granted. When location is enabled, the fetch path calls mFusedLocationClient.t().c(this::onLocationResult). These names say nothing about intent. From the arguments and how they are used, they probably correspond to ContextCompat.checkSelfPermission and to lastLocation.addOnCompleteListener on the fused location client. Other screens already use the same d0.a_2.a pattern for permission checks, and I plan to switch them to the readable names in the same pass.

I'll keep the behaviour exactly as it is. Both permissions are still required, the location-enabled check stays, and the toast still appears when location is off. I'll add only the ContextCompat import. The callback reference stays this::onLocationResult, but I still need to check that its signature accepts the completed Task. A test should pin down that hasLocationPermission is false when either permission is missing, and that the listener is attached only when permission is granted and location is enabled.